The helper class that checks whether an app or URL can be opened is called DisplayUtil. It also handles SD card state, versions and intent parsing, so the name misleads. It is being renamed to SystemUtil, and the deep-link transfer check needs to follow so it keeps compiling and behaving the same.

DeepLinkTransferInfo.checkTransfer returns 1801 when the uri or package name is empty. Otherwise it asks DisplayUtil.isAppOrUrlOpenable(context, packageName, uri) and returns 1208, with a warning log, when that reports false. The utility class keeps the same static members under its new name SystemUtil, so this file only needs its reference pointed at SystemUtil. The javadoc also names DisplayUtil, so I update it to match. I keep the return codes and the log text as they are.

I choose a clean rename over leaving a DisplayUtil shim that delegates. A shim would keep two names for one helper, and callers such as FileUtils are already moving to SystemUtil. Other callers of the old name still need a look so the build passes. Tests should confirm that checkTransfer still returns 1801, 1208 and 0 in the same cases, with SystemUtil.isAppOrUrlOpenable stubbed to true and false.